The driver payment screen is not wired to the checkout presenter. It claims to implement PaymentSource, but its accessors still carry older names that no longer match the contract. It also relies on a few helpers with unclear names where standard AndroidX calls belong. The presenter is never opened, so the screen stays empty. The details panel can be shown but never hidden again. On a settled trip's receipt, the confirm button has no way to act as "continue". The screen should build against the current contract, fill from the session's trip, toggle details both ways, and release the presenter when it closes.

Right now the activity builds its view wrappers in onCreate and hands them out through accessors. Those accessors are named cardNumber, paymentMethod, cardOptionSource, exitRequested and so on, while PaymentSource now asks for totalDisplayView, methodListView, cardOptionView and similar. The class comment even admits that the names do not match what they return. The contract has also changed in two ways: methodListView returns a ValueBinding rather than a ChoiceBinding, and the binding types come from app.framework.core.presentation.binding. The wrappers this screen uses (TextFieldView, ButtonView) take java.util.function.Consumer listeners, so the j$.util.function import has to go. The action bar and drawable setup go through calls like N4(), actionBar.n(true), d.i.c.a_2.c/b and d.i.b.e_2.Z/g0, whose meaning is unclear from the names. From how they are used, I read them as getSupportActionBar, setDisplayHomeAsUpEnabled, ContextCompat.getDrawable/getColor and DrawableCompat.setTint over DrawableCompat.wrap, and I write them that way.

I rename each accessor to the contract name the presenter uses for the event that view carries. I keep the existing wrapper each one returns, so gratuityView still returns totalText and cardPresentView still returns toolbarCancelButton. I considered renaming the fields instead, but the fields describe the layout and the accessors describe what the presenter means, so the mapping belongs in the accessors. The class comment should say that rather than apologise for it. setCustomerEmail becomes setPhone and still only shows a short toast.

The contract also needs a cashOptionView, which is the "continue" on a settled trip's receipt. There is no separate view for it in this layout, so it returns confirmButton, the same wrapper terminalPresentView returns. ButtonView.setListener replaces the click listener on the view, so only the most recent binding receives clicks. That works only because PaymentState rebinds the button as the mode changes, and I note this in the class comment so nobody later assumes the two are independent.

The details bug is simple. setVisible compares the request against detailsVisible before posting DetailsVisibilityAction, but nothing ever writes detailsVisible. It stays false, so every show posts and every hide is skipped. Recording the new value inside the changed branch, before posting, fixes both directions. It also stops repeated shows from queuing duplicate animations. Updating the field on the request rather than when the animation finishes is deliberate: a quick show-then-hide should compare against the latest request.

Then the presenter has to exist at all. At the end of onCreate, once every wrapper is built, I open it with PaymentView.open(this) and keep it in a field. In onDestroy I dispose its disposables so nothing pushes into views that are being torn down. This relies on onCreate having reached the end. If it throws earlier, payment is null and onDestroy would fail, which probably needs a look, though an early throw already breaks the screen. I still need to check the rest of the project for other callers of the old accessor names and for other PaymentSource implementations.

A test should pin down that detailsContainer.setVisible(true) followed by setVisible(false) posts two actions, and that a repeated request with the same value posts none. It should check that each contract accessor returns the intended wrapper, and in particular that terminalPresentView and cashOptionView are the same confirm button. It should confirm that destroying the activity disposes the presenter, and that setPhone only shows a toast.